The ID authentication screen loads the user's verification status once, when its view is first inflated. If the view is destroyed while that request is still running, the response can come back with no view to update. Nothing re-requests the status when the view is recreated, so the screen can show stale or empty data and a progress indicator that stays up. An in-flight status request should be cancelled when the view goes away and retried when it comes back. Parse failures in the response should also be shown to the user instead of only being logged.

Right now onCreateView keeps rootView across view recreations. When rootView already exists it only rebinds ButterKnife, and initView, which probably triggers getIsAuth, runs only on first inflation. The Observer's onSubscribe ignores its Disposable, so onDestroyView cannot cancel the request. It just calls unbinder.unbind(), which clears the bound fields while the network callback may still be pending and later write to them. Also, the catch for JSONException and IOException in onNext only prints the stack trace, so the user never hears about a malformed response.

I'll store the Disposable in an authDisposable field in onSubscribe and set it back to null in onError and onComplete. A non-null value then means a request is still in flight. In onDestroyView, if it is non-null, I dispose it and dismiss mSVProgressHUD, because neither onNext nor onError will run after disposal to close the HUD. Since disposal leaves the field non-null, the reuse branch of onCreateView can check it after rebinding and call getIsAuth again. That retries only a request that was cut off, not one that already finished. Re-running initView on every recreation would be simpler, but it would repeat a completed request and redo other setup.

In the catch block I'll add showToastMsg(e.toString()). One thing to check is that onNext does not leave the HUD up on that error path. A test should destroy and recreate the view mid-request and confirm the request is disposed, the HUD is dismissed, and exactly one new request is made. It should also confirm that a recreation after completion makes no new request.